The chat system-message view holder still routes its trace logging and its click-span highlight clearing through the old catch-all utility class. That class is being retired project-wide, and other adapters and view holders are being moved off it at the same time. This holder needs to follow suit so the project builds without the old class and all chat items use one helper for these calls. Nothing visible should change: system, ghost-list and kick messages must bind, log and respond to taps exactly as they do today.

Today `SystemMessageViewHolder.bindSystemMessage` calls `ElroRioUtils.logTrace("Bind system item")` on entry. It also calls `ElroRioUtils.logTrace` with the exception message in the catch blocks around the plain-text and `GHOST_ID_LIST` branches. The `ClickSpan` handlers in the ghost-ID list and the `USER_KICK` branch call `RoomCommandHelper.requestUserInfo(..., "chat_item")` and then `ElroRioUtils.disableTextHighlight(view)`. This holder's only dependency on `ElroRioUtils` is logging plus that one highlight helper.

The need comes from the wider move away from `ElroRioUtils`. `SystemChatViewHolder`, `RoomUpgradeViewHolder`, `DiceItemHolder`, `InviteUserAdapter`, `MessageCardAdapter` and `GiftHolder` are all being pointed at `LogUtils2` for the same calls. That includes `disableTextHighlight`, and in the dice holder also `getStageResId`. If this holder keeps the old import, it will stop compiling once the old class goes away. It would also be the one chat item using a different helper from its siblings.

I am doing a straight swap of the import and each static call to `LogUtils2`, with the same arguments. I could instead move `disableTextHighlight` onto `ClickSpan` or into a view helper, since clearing a highlight is not logging and the name `LogUtils2` is unclear for it. But the dice holder is being pointed at `LogUtils2` for the same call, so doing something different here would split the call sites. Any regrouping of that helper is better done for all of them at once. `LogUtils2` must expose static `logTrace(String)` and `disableTextHighlight(View)` matching the old signatures, and I still need to confirm that.

Behaviour should stay the same across the branches. A null `message` still binds nothing and leaves the view as it was. The try/catch blocks still print the stack trace and log `"Bind system item : "` with the exception message, which may be null. The ghost-list loop still builds one `ClickSpan` per uid over `0` to `uid.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The kick spans still request info for `getFromUser()` and `getToUser()`. The empty-name case, where the range is zero-length, is untouched. One thing to check is whether `LogUtils2.logTrace` has the same gating as before, for example debug-only output. If it differs, trace noise in release builds could change.

Other files that import `ElroRioUtils` also have to move before the old class can be deleted. A project-wide search for the old name should come back empty. A test should bind a null message and assert that the text is unchanged. It should bind a `GHOST_ID_LIST` message, click a uid span, and check that `requestUserInfo` gets that uid with `"chat_item"` and that the highlight is cleared. It should do the same for both users of a `USER_KICK` message. Finally, it should confirm that a malformed payload is caught and logged rather than thrown.